The native-ad show and hide paths in FennoTorSdk test a bare `index == 5` to decide whether to open the exit dialog. That number means the exit native style, but this is recorded only in a comment. It is easy to misread and can drift from the real style definition. Both paths should refer to the exit style by its defined name so the intent is plain.

The show path runs on the UI thread. It first dismisses the current native ad with Admanager.disshow_Nativead(). Then it calls Admanager.show_ExitView() when index is 5 and Admanager.show_Nativead(index) otherwise. The hide path makes the same check: on 5 it hides the exit view with ExitView.setVisible(View.GONE), and otherwise it calls Admanager.disshow_Nativead(). The meaning of 5 lives only in a comment over the first check, and the second check has no explanation. The code comment names the style NATIVESTYLE_EXIT, and I'll use that name from the admob_ads package's FINAL_STRING class. That means importing FINAL_STRING and comparing against FINAL_STRING.NATIVESTYLE_EXIT in both places. I'll also shorten the comment so it no longer restates the literal.

Before doing this I need to confirm that FINAL_STRING.NATIVESTYLE_EXIT is an int constant equal to 5. If it is a string, or holds a different value, behaviour changes. Any other places that hard-code 5 for this style probably deserve the same treatment. A test should check that index 5 still goes to show_ExitView and ExitView.setVisible(View.GONE), and that other indices still reach show_Nativead and disshow_Nativead.